The quiz review test takes the Fundamentals Quiz to its end and checks the review, but it never looks at what the study list offers once the quiz is finished. A finished quiz's row should let the user start it again or look back at the answers, and Restart should bring up a fresh quiz whose questions are unanswered. The test should also reach the quiz the way a user does: by a finger tap on the row rather than a programmatic click. That way a row that is disabled or off screen fails the test.

Today the test calls study.openCategory("Fundamentals Quiz", "Not started"). That clicks each label's clickable ancestor with performClick, and a click like that succeeds even if the row is disabled or scrolled out of the window. The driver's openCategory is moving to StudyScreens.tapRow, which asserts the row is enabled, scrolls it whole into view and finger-taps it. I want to keep a handle on the list screen that shows the quiz's row, so I tap "Fundamentals Quiz" myself through tapRow and record app.current() as the list. Only then do I open "Not started" through openCategory.

After the existing review assertions on the back side of the fraction question, I press back until app.current() is that list again and let the app settle. Then I open the first row's options menu with the driver's new openOptionsMenu. That helper already fails on a menu that is not showing or has a blank shown entry. I check that the menu's visible text contains both "Restart" and "Review". Next I finger-tap R.id.restart and wait for a ViewPagerActivity. Going back by activity identity rather than by a fixed count of presses avoids guessing how many screens sit above the list.

The test should pin down two things. Restart must yield a new pager, not the old quiz instance. Its first page's side must show neither "Correct" nor "Incorrect", which means the earlier answers did not carry over. That uses study.page(0) and StudyDriver.side. I need Arrays for the containsAll check and an import of StudyScreens. The options menu opened is the first row's, so this probably relies on Fundamentals Quiz being the first row on that list. That still needs a look.